The friend tests each keep their own copy of the plumbing for signing the app's user in, starting and stopping the link service, closing the app, finding a list row by its text, reading a view's texts, and following a started activity. The chat tests already have the same plumbing, so two copies of it exist and can drift apart. The friend tests in this package should use the chat tests' shared version for all of it. They should keep only the friend-specific steps, such as opening a contact's details, tapping a menu entry and clicking a dialog button, and should behave exactly as they do today.

Today FriendRequestTest calls the package-local Friends helper for everything. That covers Friends.signInAs(bob) to reach FlyMainActivity, Friends.uid for the uid passed to friend/addFriend, Friends.row and Friends.texts to find and read rows in the request and contact lists, Friends.follow to pick up NewFriendsListActivity, and Friends.closeApp in the @After. Friends itself holds a list of ActivityController screens and a ServiceController for LinkService, and it handles launching, preferences and the link. That is the same ground the chat package's Chats helper covers. The other friend tests, BlacklistTest and FriendDetailsTest, already use Chats.Peer, so they already depend on Chats.

The underlying problem is that two helpers both own app start-up and tear-down. If they diverge, for example in how closeApp resets the LinkQueue or the screen list, the friend and chat suites could leave different state behind. I am turning Friends into a thin class whose doc comment describes it as the steps the friend tests take beside the app's user and screens of chat/Chats. It drops its screen list, its link controller, and the uid and sign-in code. So every caller of uid, signInAs, closeApp, row, texts and follow has to move to Chats, and those methods must be reachable from the friends package. I probably need to check that they are not package-private in Chats.

I could have left Friends forwarding those calls to Chats. That keeps test bodies unchanged but leaves two names for one thing, and readers would wonder which one owns the state. Calling Chats directly makes ownership obvious. Friends keeps click, openDetails and menu because those are friend-screen steps. That is why the dialog confirmation in refuseThenDeleteTheRow stays as Friends.click on the latest ShadowDialog's decor view.

In this file the edits are mechanical. I add the import for com.ixsazo.yxchat.chat.Chats. Then I replace signInAs, uid, row, texts and follow with their Chats counterparts, in the test bodies and in openRequests, and closeApp in stopServer. The assertions stay the same. Those are the unread_contact_number visibility before and after, the accept label matching new_friend_status3 and then status2, the refuse label turning into new_friend_status4, Carl's friend list staying "[]", and the row being null after the delete is confirmed.

There are a few edge cases. The lambdas passed to waitFor call Chats.row repeatedly, and Chats.row has to return null rather than throw while a row is missing; the assertNull at the end and the "== null" waits in BlacklistTest rely on that. Chats.texts must accept a null row, or the waits in both tests may throw before the row appears. It is worth confirming that Chats.row handles that the way Friends.row did. Chats.closeApp has to reset whatever Friends.closeApp reset, so that the next test's signInAs starts clean. The same renames are needed in BlacklistTest and FriendDetailsTest, and any other friend test that used the old methods must follow, or the package will not compile.

The tests themselves are the check. acceptMakesBothFriends should still show the badge, accept the request, list Ann in lvContact, clear the badge, and have the server confirm Bob's uid in Ann's friendList. refuseThenDeleteTheRow should still refuse, confirm no friendship, and remove the row after the dialog. Running the chat and friend suites together would show whether shared tear-down leaks state between them.